In the task group detail screen, the code that sets up the Rejected and Activated toggle buttons keeps their checked state in a local named `isDisabled`, even though it has nothing to do with being disabled. Placed right next to `isEnabled`, the name reads as the opposite of the truth and invites mistakes when someone edits the logic. Rename it so it says what it holds, with no change in behaviour.

In this method, `isDisabled` is set first to whether the status is REJECTED and then to `data.isActivated()`. Both times it goes into `setChecked` on `buttonRejected` and `buttonActivated`. For the Activated button it also feeds the `isEnabled` calculation, which is correct because a checked activated group can always be toggled off. So the value means "checked" every time, and it sits beside an `isEnabled` variable that means something else. A reader who sees `isEnabled = isDisabled || ...` could easily think the logic is inverted and "fix" it into a real bug.

I'll rename the local to `isChecked` and keep reusing one variable for both buttons, as the code does now. Splitting it into two variables would be fine, but the rename is enough to make the intent clear. No expressions change, the existing comments already describe checked and enabled correctly, and the variable is local, so nothing outside the method needs updating. Any test should still show REJECTED as checked and enabled, and an activated REJECTED group as checked and enabled for Activated.